The time-sheet repository test keeps its own private helper for waiting on a repository callback. New layer tests, such as one for stored projects and schedules, need the same wait. Each test should not have to copy it, so the layer tests need a shared way to wait on repository answers.

Today TimeSheetRepositoryTest extends AppTest and defines a private generic await. That helper makes a Heard, passes it to the repository call, then uses waitFor with the given label until heard.done and returns it. Its pull helper and the other calls all go through it. A new StoredDataTest for projects, schedules and profile needs exactly this helper, and it also needs a way to change server data the way the web site would. Copying await into every layer test would let the copies drift apart.

So I am adding an abstract LayerTest on top of AppTest. It holds await as a protected method, plus a web helper that sends authenticated requests under api/v7/. In this test I switch the superclass to LayerTest, drop the private await and remove the AppTest import, which is now unused. Existing calls like await<TimeSheetsListResponse>("time sheets pulled") compile unchanged against the inherited method. The existing tests should pass as before, since the wait logic itself does not change.